Several classes contain leftover statements that build log-style message strings ("LANG: loading", "STM: loadMainLocalization", "DLM: added", "AUDIO URL:") and then discard them. They do nothing but allocate objects and clutter the code, so they should go without changing any behavior.

In LocalizationManager, the lookup path has an else branch that builds a "LANG: missing in lits" string for a missing key and throws it away. loadStrings and the main-localization load each build a similar throwaway string before doing real work. In each case the StringBuilder result is never passed to a logger or stored, so it has no effect beyond allocation, probably because a log call was once stripped around it. I could turn these into real log statements, but nothing consumes them, and one of them (in ServerApi) would write out the full audio URL built from the password, which I don't want in output anyway. So I'm deleting them outright.

The same pattern shows up in ServerApi's audio client setup and in RemoteLocalizationStore's added/updated handling, so I'll clean those in the same pass. In RemoteLocalizationStore the else branch holds only the dead builder, so I'll drop the whole branch while keeping onLocalizationUpdated for the not-added case. Since none of the removed statements have side effects, existing tests should pass unchanged. The behaviors worth pinning are that a missing key still falls through to the default lookup, that the first load still does not notify listeners, and that updating the current code still triggers a reload.